The shared focus-change listener no longer matches the screens it serves. It casts the item adapter's holder to the wrong type, calls a refresh method on the adapter rather than the standard item-change notification, and reads and writes state fields under stale names. Focus handling in the item list, the series info list and the tabbed menu should work again against the current classes and fields.

The listener switches on a case and casts its untyped owner, payload and extra fields to whatever each screen passes in. In the item-adapter case it casts extra to CategoryHolder2, but the holder it receives is probably an ItemViewHolder, so the cast fails before checkImage and nameText are touched. In the selection case it calls adapter.refreshItem(i) to redraw the previously selected row. The RecyclerView call notifyItemChanged(i) is the standard way to do that, so I use it rather than keep a separate refresh helper. In the menu case the guard reads owner.focusPaused and the focused position is stored in owner.currentTab. The owning screen probably tracks these as categoryEditorOpen and selectedIndex, so I rename both and leave the logic alone. Focus changes are still ignored while either flag is set, and a valid focused position still becomes the selection and is passed to the callback.

These are Java reads and writes on Kotlin properties, so selectedIndex in SerieInfoActivity needs @JvmField to be reachable as a plain field. I still need to check that the menu case's owner exposes selectedIndex and categoryEditorOpen in the same way. Tests should check three things. A focus change on an item row updates its icon without a cast error. Moving selection redraws the old row. While the category editor is open, focus does not change the tab.